Several PEQ control flows report wrong or missing results to the app. Replacing a preset reports a "reset" with no settings. Resetting reports a "replace" with no data. EQ entries built from device data never show which one is running. Some invalid indexes crash or never get an answer instead of a clean cancel. When the flow lock can't be acquired in time, the result callback throws while releasing a lock it never held. I want each flow to report the right message type and data, mark the active preset, and cancel cleanly on bad input, so callers and the queue stay in sync.

Right now the replace completion builds a `settingList` copy of `eqSettingList` and never uses it. It then sends a bare `LorvevelBaseMsg` tagged `RESET_EQ_STATUS`. The `ResetPEQSetting` case does the opposite: it tags its message `REPLACE_EQ_STATUS` and passes `null` to `updateResult`. The two message IDs look swapped. The fix is for replace to send a `LorvevelEQStatusMsg` carrying the settings with `REPLACE_EQ_STATUS`, and for reset to send its `infoCode` with `RESET_EQ_STATUS`. That way the listener gets both the right type and a payload it can read.

The running flag is the second gap. Both the `GetEqSetting` path for payload IDs up to 100 and the loop that builds `eqSettingList` from the offline stages call `createEmptySettings` and leave the status untouched. So nothing tells the UI which preset is active. In the single-setting running report, that entry is by definition the running one, so it gets status 1. In the loop, I compare `i + 1` with `runningIndex`, because indexes there are one-based, and set 1 for the match and 0 for the rest. I set 0 explicitly so I don't have to rely on whatever default `createEmptySettings` gives.

The replace method reads `getStage(arrayId - 1).id` into `replaceIndex` before it checks `arrayId < 0 || arrayIdTo < 0`. If `findEnabledStageIndex` returns a negative value, the lookup runs with a bad index before the guard can cancel. I move the assignment below the guard. That way the invalid-index branch logs, reports `STATUS_CANCEL`, and returns without touching staging.

When setting the running EQ, the code does `eqSettingList.get(index - 1)` with no bounds check. An index below 1 or above the list size would throw. I add a range check that logs and cancels. I also see that the inner `if` has no `else`, so a request that falls through there never calls `updateResult`. The flow then probably sits waiting, and the next queued command never starts. I add a cancel branch with the same message the outer `else` already uses, so every path ends with a result.

In `updateResult`, the lock block tries `tryLock()`, then `tryLock(3000, TimeUnit.MILLISECONDS)`, and does nothing if both fail. But `finally` calls `sdk.lock.unlock()` no matter what. If the lock type enforces ownership, as a `ReentrantLock` does, unlocking without holding it throws `IllegalMonitorStateException` from `finally`. That skips the code after the block, which the comment says must run on every path so the queue moves on. An interrupt during the timed wait has the same problem. I record whether the lock was taken in a `locked` flag, assigned inside the condition so the short-circuit logic stays as it is. Then I unlock only when `locked` is true. I considered `isHeldByCurrentThread()`, but that depends on the concrete lock type, and a local flag is simpler. The comment gets updated to match.

Tests should check the following. A replace reports `REPLACE_EQ_STATUS` with the setting list. A reset reports `RESET_EQ_STATUS` with a non-null message. Built settings have status 1 only at `runningIndex`. Replace with an unknown category cancels without touching staging. Set-running with index 0 or past the list size cancels instead of throwing. The fall-through case cancels. With the lock held by another thread past the timeout, `updateResult` does not throw and still runs its trailing queue step. Whether listeners already treat these message IDs the way I expect still needs a look.